ImChatActivity looks up its views, toast text and layout by raw integer literals such as 2131427710 and 2130903045, not by named resource references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example when resources are added or the build changes. The activity should refer to its title text, back button, chat list, input bar container, empty-message string and layout through the app's generated resource class. That makes the code readable and keeps it valid across builds.

Today ImChatActivity's initViews calls findViewById with bare integers. It uses them for the title TextView, the back ImageView, the PullToRefreshListView that holds messages, and the root view handed to ChatInputBar. sendMessage shows a toast through MyToast.show with another bare integer when the text is empty, and onCreate calls setContentView with a raw layout integer. These values only hold for one particular generated resource table. If aapt renumbers anything, the lookups return null or the wrong view and crash at runtime, and the compiler cannot catch it.

The fix is to import com.welvevia.tt.R and replace each literal with its symbolic name: R.id.tv_title, R.id.btn_title_left, R.id.lv_chat, R.id.ll_im_root_input, R.string.im_chat_empty_msg and R.layout.activity_im_chat. I could instead add named constants locally, but that would keep the fragile numbers and only hide them. The generated R class is the standard mechanism, and the same change is going into the sibling activities: ImFlockInfoActivity, AddFriendOrFlockActivity, ImMemberInfoActivity and MyVipActivity. ImFlockInfoActivity and AddFriendOrFlockActivity share the title and back-button IDs, so the mapping should match across them. The hard part is getting each name right. The number-to-name mapping has to come from the current R table, and the layout has to declare those IDs, so activity_im_chat.xml and the shared title-bar include still need a look.

Behaviour should not change. The same views get found, the same listeners are attached, and the same flow runs in which initViews sets chatType and uid before the task starts. A useful check is a build that compiles with the new references, plus an instrumentation or Robolectric test. That test should launch the activity and assert that the title, back button, list and input bar are non-null. It should also confirm that an empty message still shows the expected toast and returns false.